When this phone is registered as a cloud printer and a job is pushed to it, the job does not print. The progress screen treats it like any other cloud document, although cloud print jobs arrive as PWG raster that has to be downloaded and turned into pages first. The cloud print service also never learns whether the job finished or failed. The wanted outcome: a pushed job is fetched, shown with progress, and printed like other documents. A download or conversion failure shows the usual cloud error dialog. The job's final DONE or ERROR status is reported back to the cloud.

Today the progress screen's document path ends by building a CSCloudAsyncTask with filePath, fileExtnType and fileSource and executing it. It does this for every source, including "android_GCP". That task expects a document it can convert through the usual cloud route. A cloud print job is only a job reference whose content is PWG raster, so nothing usable comes back. Once printing completes, the screen runs updateJobAccountingData and moves on, and nothing tells the cloud print service what happened to the job.

For the "android_GCP" source I will branch off right after setTitle. The screen will hand filePath and gcpJobID, wrapped in a CSGCPJobData, to CSPWGToJPEGConversionService, start the service, and return before the async task is created. I am not adding raster handling to CSCloudAsyncTask. Downloading and converting a multi-page raster is long-running work, and it fits a service better than a task tied to the activity. The service reports back through broadcasts: "GCP DOWNLOAD UPDATE", "GCP PRINT UPDATE" and "GCP END". I will listen for these with a receiver registered on the activity.

The receiver needs care. A TOTALNOOFPAGES extra means conversion is complete. At that point I set the total in _csJobStatus and bring the downloaded-page count up to the size of _downloadImagesPathVector, which the service probably fills, so the existing print loop sees every page as ready. "GCP END" means failure, so I show displayCloudErrorDialog. Either of those is terminal, and in both cases the receiver unregisters itself so a later stray broadcast cannot act on a finished screen. Plain update broadcasts only call incrementProgress. That call also runs on the terminal broadcasts, so the bar still moves on the final one. One thing still needs a look: if the activity is destroyed before a terminal broadcast arrives, the receiver stays registered.

After printing, next to the accounting write, I will map _csJobStatus.getErrorCode() to "DONE" when it is zero and "ERROR" otherwise. I will send that status with CSGCPCommonFunctions.updateJobStatus on a background thread, because it is a network call and this code runs on the UI side. The status is captured in a final local first, so a later change to the job status cannot alter it. This path only applies to "android_GCP", so other sources behave as before.

Registration and unregistration have to work end to end as well. The C2DM registration filter should use getPackageName() rather than a hard-coded category. The unregister intent should target the Google services framework package explicitly. The test should drive the whole flow under Robolectric against a fake cloud print server. It should register through the GCPRegistration screen, deliver the C2DM registration id, push a job, and check that the pages print and that the server receives DONE for that job id. It should then cover unregistration, and ideally a failed download that shows the error dialog and reports ERROR.